Changing a TimestampedHashMap's time unit leaves it broken. Keys are rewritten in place, so lookups and ordering can go wrong, and keys that truncate to the same value sit side by side as duplicates. Colliding keys should merge into one entry holding the newest value.

Today setTimeUnit walks keySet() and changes each Timestamp's value and unit while the key is still inside the map. The map is tree-ordered on these keys, so changing them in place breaks the ordering it relies on. Because conversion truncates, distinct keys can end up equal. For example, 2000 ms and 3000 ms both become 0 minutes. The map then holds two entries that compare equal, and get and iteration cannot be trusted. I must not touch a key while it sits in the tree.

My plan is to snapshot entrySet() into a list, clear the map, convert each key, and put it back with super.put. That call probably skips whatever extra work the class's own put does. The snapshot comes out in ascending key order, oldest first, so when two keys collide the later put wins and the newest value is kept. I prefer this to building a separate map because the instance has to keep being itself. A test should put 2000 ms and 3000 ms entries, switch to MINUTES, and find that only "3s" is left.